The developer settings screen wants to show and copy the device id, install id, user id and git commit head. The environment provider behind it has confusing accessor names like getGetServerLiveData and getGetServerHost, and these don't say what they return. The app's provider implementation doesn't line up with them. The provider should expose these four values under names that say what they are, so the screen and the app initializer agree and the page builds again.

The layout reads DeveloperEnvironment.env.deviceIdLiveData, installIdLiveData, userId and gitCommitHead. The EnvProvider interface declares getGetServerLiveData, getGetEnvLiveData, getGetServerHost and getGetEnvName instead. The object handed over in AppInitializer overrides getServerLiveData, getEnvLiveData, getServerHost and getEnvName, which match neither. So nothing lines up. I'll turn the interface into four Kotlin vals named for what they are. AppInitializer will implement them with getters that keep its current sources: the token and avatar live data, the user id from AccountDelegate, and the fixed commit string. I'm leaving those sources as they are.

In the layout, each item currently attaches its copy action with setOnMenuClickListener and a trailing lambda. I'll assign a function to onMenuClickListener instead. That only works if the item type exposes that as a settable function-typed property, which still needs a look. The existing behaviour has to survive. An unset id shows and copies an empty string. The id items copy their subtitle, and the git commit item copies the env value directly. A test should click each item and check the clipboard, including the case where the live data has no value yet.